Every renderer extending BaseSimpleRenderer has to spell out the full holder type as a second generic argument, for example BindingViewHolder<Data, ViewModel>. That argument repeats what createViewHolder already declares, and it makes each subclass declaration long and noisy. Subclasses should only need to name their data type.

Right now BaseSimpleRenderer takes two type parameters: the data class and the holder type. Each subclass passes its data class to the constructor and also repeats the whole BindingViewHolder<Data, ViewModel> type in the supertype. In this renderer that gives a long header, with SnippetImageWithTwoTextData on one side and SnippetImageWithTwoTextViewModel nested inside the holder type. createViewHolder already returns the exact holder type, so the second parameter probably adds little at call sites. I plan to drop it from the base class rather than keep it and add an alias. An alias would still leave two parameters in every header.

The base class's own signatures have to be loosened so that a subclass can still narrow createViewHolder's return type through covariant overrides. That still needs a look. I also need to confirm the base class has no bind path that depends on the holder type parameter. All subclasses have to move together, including ThankYouRenderer, whose holder uses ItemBindable rather than a concrete view model, and the renderers in other files that are not in front of me. A compile check across all modules is the main test. A rendering test should confirm that each holder still gets its own view model after creation.